In PassBarrierFragment, the QuickManager.QuickCallback implementations name the success parameter with the single letter "s". That hides what the value means to anyone reading or extending these callbacks. The parameter should have a descriptive name so the callbacks read clearly and consistently.

Two anonymous QuickManager.QuickCallback implementations in this fragment override onSuccess(String s). One is passed to manager.start for "OPERATE_WATCH_VIDEO" and has an empty body. The other is passed to QuickManager.INSTANCE.startWithAndroid for "OPERATE_BIND_WECHAT" and calls getData(). In both, the name "s" says nothing about the value. Both calls pass an operation string such as "OPERATE_WATCH_VIDEO", so the callback argument is probably that operation. I am renaming the parameter to "operate" in both overrides.

The rename is purely local. Neither body reads the parameter, so behaviour does not change, and the override signature keeps its String type. It is also worth checking whether QuickCallback declares the parameter under a matching name, and whether other implementers elsewhere in the project use "s", so the naming stays consistent. No test beyond a successful compile is needed.